The two-line comments above the download permission requests in the home fragment run past the project's comment line width, and they wrap at a different point than the matching comments in the circular and homework screens. The comments should be rewrapped so they stay within the limit and read the same across screens. Wording and behaviour stay as they are.

There are two places in HomeFragment where CommonUtil.getDenyPermission returns denied permissions and ActivityCompat.requestPermissions is called with Constant.DOWNLOAD_REQUEST_CODE. Each has the same two-line comment above it. The comment says the code matches the case in onRequestPermissionsResult and that nothing is queued, so after a grant the user has to tap again. The first line ends with "Nothing", which makes it too long. I'm moving that word to the start of the second line so both lines fit the width. The wording stays exactly the same because the text is still accurate. It records real behaviour: the request does not remember the pending download.

This is only whitespace inside comments, so nothing else in the method changes and there is nothing new to test. The same rewrap is needed for the similar comment in Circular and for the PERMISSION_NEVER_SHOW_DIALOG comment in HomeWorkFragment, so the screens stay consistent. The only check needed is that the file still compiles and that any lint or formatting rule for line length now passes on these lines.